The password-reset request is the only address in the API request class that still uses plain http, while every other endpoint uses https. It should use https like the rest, so the reset email request reaches the server reliably and matches the other calls.

Right now URL_POST_REQUEST_PASSWORD_CHANGE points at the resetting send-email path on the clients host over http. Its neighbours, including URL_POST_LOG_APP_USAGE on the same host and the api host entries, all use https. My guess is the scheme was simply never updated. Leaving it this way probably means the server has to redirect. A POST that follows a redirect is often replayed as a GET, which would drop the email field, and cleartext traffic may also be blocked on newer Android versions. I still need to check the app's network configuration on that point.

The fix is to change only the scheme. The path and host stay as they are, and unlike some other entries this address takes no key or query. I won't add redirect handling in the client, because the endpoint is already known. A test should confirm that the password-change request is sent to the https address and that the email still arrives in the POST body.